The fields on the parsed URL segment have misleading names. `fallbackUrls` actually holds domain candidates, `pendingUrls` holds split pieces, and `name` holds a resource type code. The type-code checker is also called `matchHelper`. This makes the ad-rule matching hard to follow. I want names that say what each field holds, used the same way everywhere.

Today `splitUrl` fills three fields on `Segment`. `fallbackUrls` gets the domain candidates taken from the URL's second capture group. `pendingUrls` gets the pieces split with `RuleHashUtils.splitSegments`. `name` gets a code derived from the extension: "1" for js, "3" for image extensions, "5" for css, and so on. `AdRuleManager` then tries keys over these lists, and `matchHelper` compares `name` against the odd and even codes. None of these names fit. "Fallback" and "pending" suggest retry or queue semantics that don't exist. `name` collides with the function comment's own use of "name", which says it is set only when more than one domain candidate was found. That comment needs a look, since the field now clearly carries a type code.

I'll rename the fields to `domains`, `pieces` and `typeCode`, and `matchHelper` to `matchTypeCode`. This is a pure rename with no behaviour change, so the lookup order, early exits and code values stay as they are. Every reader has to move together. That covers the `Segment` class, the loops and the early-exit guard in `AdRuleManager`, the emptiness guard in the web layer, and the comments that mention the old names. The existing matching tests should pass unchanged, which is what a test here should confirm.